The view-binding classes, including the avatar layout binding, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve. That would stop the binding classes from compiling, and the layouts could not be bound at runtime. Every view-ID lookup across the binding classes needs to use the standard resource ID class, so the bindings build and find their views as the layouts define them.

In the avatar binding's `bind` method, a labelled `missingId` block looks up five views: the avatar and radius card views, the drawee image, the background view and the gender image. Before each lookup it stores the ID in `id`. If any lookup returns null, it breaks out to the throw that reports the missing ID. Every one of these references goes through `R.ViewIds`. Android's generated resource class normally nests view identifiers under `R.id`, so `R.ViewIds` is most likely not a real member. The file probably fails to compile because of that, and the same pattern shows up in the other binding classes.

The fix is to replace `R.ViewIds` with `R.id`. Both places need it: the assignment to `id` and the `findChildViewById` argument. If I changed only one of them, the error message could report a different ID from the one that was actually looked up. I'm not adding an alias or a nested class named `ViewIds`, because the resource IDs belong in the standard namespace. The control flow stays exactly as it is: the lookup order, the casts, the early exit on null and the labelled break.

The other binding classes need the same edit. That includes the ones that bind included layouts, such as the news feed footer with its empty and end layouts. Afterwards I'll search the project for any `ViewIds` left over. A test should inflate each layout and check that `bind` succeeds. It should also remove one ID and check that the exception names the first missing ID in lookup order.